When an M4M meter connects and the app offers a newer application firmware that was imported into the app's files, accepting the offer should flash exactly that file and finish cleanly. Today there is no coverage of this path, and the file selection on the update screen can probably be changed while an update is running, so the meter could end up with a file other than the one the user accepted. The wanted outcome: one image flashed, equal to the imported file padded with 0xFF to a multiple of 4 bytes, no OTA error, and the success notice on the M4M screen.

The OTA tests already check Ekip trip units. Their assertImage reads the expected bytes from a test asset by file name and checks three things: the image is at least as long as the file and a multiple of 4, it starts with the file's bytes, and the rest is all 0xFF. An imported M4M application is not an asset. I write it into the app's "ota_integrated_app" directory at test time, so assertImage needs to take those bytes. I give it an optional bytes argument that defaults to asset(file). This keeps every existing caller as it is. Adding an asset instead would miss the point, because the case is a file the user imported.

The shared steps.connected helper always waits for EkipDeviceActivity, so it cannot open an M4M device. I add an activity parameter that defaults to EkipDeviceActivity. The other tests keep working, and this test passes M4MDeviceActivity.

On the app side, the cause I suspect is in the spinner listeners in OTAUpdateFragment. They write bleConnectionService.stackFile and applicationFile on every onItemSelected. When the update layout comes up, the spinners probably fire again and put a different entry in place of the offered file. I guard both listeners so they do nothing while updateLayout is visible. The files chosen for a running update then stay as they are, and normal selection before an update is unchanged.

The test pins down the outcome. The meter reports 01.09.00 and the imported file is v01.10.00, so the update dialog appears. I press its positive button. Then otaUpdateStatus must reach END within the wait, isOTAUpdateError must be false, meter.flashed must hold exactly one image, and that image must match the imported bytes. Last, the M4M screen's notice must equal toast_ota_update_success_message.